ReportCouponFragment keeps its latest instance in a public static field, and nothing ever clears it. After the fragment's views are destroyed, other code can still reach a torn-down fragment through that field, and the instance and its view state stay in memory. Once the fragment's views are gone, the field should no longer point at it.

The static reportFragment is set in finishCreateView, and its own comment says nothing clears it when the views are unbound. onDestroyView currently calls super and then unbinder.unbind(), but it leaves the static reference alone. So the last fragment stays reachable after its views are gone. It probably also keeps its adapter and other fields alive, and a caller going through the static could act on a dead view hierarchy.

I'll null the field in onDestroyView, guarded by reportFragment == this. A newer instance may already have reached finishCreateView and taken over the field before the old one tears down, and an unconditional clear would wipe out that live reference. I'll also update the field's comment to describe this. Callers reading reportFragment probably need a look to make sure they handle null. A test should check two things: the field is null after the only instance's views are destroyed, and it still points at the newer instance when an older one is destroyed later.